The wakeup manager is hard to read and maintain. Its engine result handler switches on bare numbers from -4 to -1, with only trailing comments saying which engine result each means. Two fields also carry an unexplained trailing "0" in their names, as if a second variant existed, though none does. This is a tidy-up that changes no behaviour: the four reported error and timeout codes must still only be logged, and other negative codes must still rebuild and restart the engine. The existing wakeup test must keep passing after the cleanup.

Today the `onResult` handler in `mResultListener0` matches `msg.what` against the literals -4, -3, -2 and -1. Comments label them RESULT_ERROR_ARGUMENT, RESULT_ERROR_JNI, RESULT_ERROR_AUDIO and RESULT_TIME_OUT. Each of these cases only logs through `LOG.d` and `wakeupResultListener.log`. Everything else falls to a branch that calls `releaseVoiceTrigger()`. If `msg.what < 0`, that branch builds a new `ITLDVoiceTouch` from `mMode`, `mSensitivity0`, `mTimeOutInSec` and the listener, then calls `startVoiceTrigger()`. The same constructor call appears in `init` and in the reload path after `ITLDVoiceTouchJNI.load()`.

The literals are the main problem. If the engine ever renumbers its results, the comments and the code drift apart without any warning. I'll switch on the names the engine class exposes, such as `ITLDVoiceTouch.RESULT_ERROR_ARGUMENT`, instead. Before I rely on them, I need to confirm that those constants exist on `ITLDVoiceTouch` and are compile-time constants, since Java case labels require that. I also need to check that their values really are -4 through -1. If any value differs, the handler's routing changes silently: a code that used to be only logged could start rebuilding the engine, or the other way round. That check is the only real edge case in this work. The trailing comments become redundant once the names sit in the labels, so they go. The comment above the cases, which says these codes are only reported, stays true.

The "0" suffix on `mSensitivity0` and `mResultListener0` suggests a second sensitivity or listener, but there is only one of each. I'll rename them to `mSensitivity` and `mResultListener`. I'll also update all three constructor sites: the rebuild branch, `init`, and the reload method. I'm leaving other fields such as `mScoreThreshold` alone. Renaming more than needed widens the change without helping readability.

One thing outside this class depends on a name. `WakeupTest.engineErrorCodesGoToLogAndOtherNegativeCodesRebuildTheEngine` reaches the listener by reflection, using `getDeclaredField("mResultListener0")`. The compiler won't catch that reference, so the test would fail at runtime with `NoSuchFieldException`. It has to move to `"mResultListener"` in the same change. I'll also search the project for any other string lookups of either old field name.

That existing test is the right guard here, because behaviour should not change at all. It drives the listener directly and checks two things. The engine-error codes only log. Other negative codes replace the `WakeUPImpl` returned by `getWakeUpImpl()`. If the test passes unchanged apart from the field name, the constants match the old literals and the renames are complete. It's worth confirming that the test covers the full range from -4 to -1, plus at least one negative code outside that range.